Picking a time range in the multiple-hour list misbehaves in two ways. The first time a range is picked for a student who has no saved entry yet, it is not kept. And after one pick before 08:00, a later pick in any row can get its minutes rounded down to a 15-minute step. Each pick should stand on its own, and the first one should be stored.

In the time-picked listener, the hour is clamped to 08:00–18:00. The branch for hour < 8 sets the adapter-wide mTest flag and forces min to 0. Rounding down to a 15-minute step runs only when min % 15 != 0 and mTest is set. That branch is also where mTest is cleared. An early pick sets mTest with min already 0, so the rounding branch never runs and the flag stays set. The next pick anywhere in the adapter, such as 10:37 in another row, then rounds to 10:30. The clean fix is to clear mTest at the top of each pick. A per-row flag is not needed, because the flag only carries meaning within one pick. Once it is cleared, mTest is only ever true with min 0, so no pick is rounded at all. The comments need to say that.

Separately, the branch that builds a new SessionParam for the student fills in the value and student id and then drops the object. I will wrap it in a new ArrayList, put it into params under mParamName, and assign it to par, so that later code sees it. That later code still needs a check to confirm it reads par as I expect.

Tests should pin down three things:
- A pick at 07:xx followed by 10:37 in another row keeps 10:37.
- The clamping at 18 still holds.
- A first pick for a student leaves one entry under mParamName, with the bracketed from/to value.